Tapping the update button in the update dialog crashes the app on devices that have no app handling the market: scheme, such as devices without a store installed. The button should still take the user to the app's store page, in a browser if need be.

Right now onClickUpdate in UpdateFragment builds an ACTION_VIEW intent for "market://details?id=" plus the activity's package name and hands it straight to startActivity. If nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException, which goes unhandled and takes down the dialog and the app. I want to catch that exception around the market launch and then open the store's https details page for the same package, so a browser can show the listing.

I could check resolveActivity on the intent beforehand, but catching the exception is simpler and also covers the case where resolution succeeds and the launch still fails. The second launch is not guarded, so a device with no browser could still throw. I'm accepting that, since it's rare. A test should stub out any market handler and check that the https intent is sent with the right package id. A second test should check that the market intent is still used when a handler exists.